Two problems in the organization's activity publishing flow need covering. On the second publishing screen, a user can preview, go back, add another photo, and preview again. The second preview should carry every photo the grid holds at that moment, whether it came from the multi-photo picker or the single-photo picker, not the list from the first preview. On the first screen, typing a lone "." into the credit field should not be accepted. It should show "请输入正确的数字", and clearing the field should let the user continue. Tests should hold both behaviours.

The existing publish test builds its album photos inline. For each of three paths under the device's DCIM folder, it registers an input-stream supplier on the shadow content resolver that returns the test JPEG bytes, then collects the path. The new test needs the same thing one photo at a time, handed to the picker result intents. I am moving that loop body into a small helper that registers one numbered path and returns it. The old test then reduces to a list of three calls to that helper, and it still registers the same paths with the same bytes.

The main gap is the second screen's preview. On the second screen, the tv_right button starts the preview activity for a result, and the ActivityBean travels in the "Activity_Bean" extra. The existing test previews only once, so it cannot tell whether the bean's pic_list is rebuilt from the grid on each tap or filled once and reused. The probable cause is that the screen fills pic_list once and reuses it on later taps. A user who adds a photo after previewing would then publish or see an outdated list.

I am not building a wider scenario. The test goes through the real paths a user takes. It taps the grid cell at the current position, takes the picker intent the screen started, and feeds back a RESULT_OK result. The first pick uses "data_path_arr" with a one-element list, and the second uses "data_path" with a single string. Covering both extras matters, because the two picker results are probably handled by different branches. After each pick the test taps tv_right, waits until a started-for-result activity is queued, and checks that the bean's pic_list size equals the number of pictures picked so far, one then two. Before that it sets the address TextView and the introduction field. The second screen probably validates them before it lets the preview start, and without them the wait would never succeed.

Some edge cases need care. The preview probably starts after some asynchronous work, so the test waits for the result to be queued instead of assuming it is there. The test then takes that queued intent off the queue, so the next round waits for a new one and does not read the previous intent. After the first pick, the grid's cell at index 1 should be the add cell. That matches the existing test, where clicking cell 0 opens the picker.

The second gap is on the first screen's validation. Today the loop checks each missing field's toast and then fills it. After the loop, the extended test types "." into activity_xuefen_edit and taps tv_right. The "." probably passes as non-empty and then fails to parse as a number. The test expects the toast "请输入正确的数字" instead of a crash or a silent zero. It then clears the field and continues, so an empty credit field must still be allowed through. The existing assertion that rally_num is 0 must still hold afterwards.

The activity code has to change along with these tests. The second screen should rebuild pic_list from the grid's current paths on every preview. The credit check should reject input that does not parse as a number. Other publishing and detail screens are being hardened around the same time, so I will check that the shared test base's waitUntil and backend handling fit these uses.